The InviteFragment setter helpers take their dialog and audio-attributes arguments under unclear short type names, `b_2` and `p0.c_2`. Fields elsewhere now use `AlertDialog` and media3 `AudioAttributes`. The helpers should accept those readable types, so the injection code that passes them still compiles and reads clearly.

Right now `InviteFragmentSetters` imports `androidx.appcompat.app.b_2` and types `setActionBar`'s dialog parameter with it. `setFirstCallback` takes a `p0.c_2`. Each method just assigns straight into a public field on `InviteFragment`. Those names say nothing about what the values are. Related places are moving to `androidx.appcompat.app.AlertDialog` and `androidx.media3.common.AudioAttributes`: `SongFragmentSetters`, `PlaylistEditFragment.progressDialog`, `VideoPlayerActivity.audioAttributes` and `AlertDialogProvider.provideAlertDialog`'s return type. These setters have to match, or the assignments stop type-checking once `InviteFragment`'s fields change.

I'll change only the parameter types and the import. The bodies stay as direct field writes, and the method names stay put even though `setFirstCallback` and `setActionBar` are odd, because the component code probably calls them by those names. I still need to look at whether `InviteFragment.audioAttributes` and `.dialog` are declared with the new types. A compile of the component code that wires these setters is the real check. A test could confirm that the passed instances land unchanged in the fragment's fields.